In the attendance list, the clock-in or clock-out time label ("上班时间"/"下班时间") sometimes stays hidden on records that do have a valid time. It should always appear when a real time exists, so users can see when they clocked in or out.

Inside KaoQinItemView, the binding logic picks the time by tp. When tp is 0 it uses tw with the "上班时间" prefix, and otherwise it uses ow with "下班时间". If the chosen date is null or formats to the placeholder "0001-01-01", mShangBanTime is set to GONE. In the valid case, though, the code only sets the text and never sets visibility back. This view is probably reused or rebound for several records. Once one record with no time hides the label, a later record with a valid time writes text into a view that stays invisible.

The fix is to set mShangBanTime to VISIBLE next to setText in both valid branches, so each bind fully decides visibility. I'll check whether other conditionally hidden views in this class have the same problem. A test should bind a record with no time, then a record with a valid time, and assert the label is visible and shows the expected text. It should do this for both tp values.